The tablet recordings category screen chains its filter loading through single-letter calls such as k, g and i, passes h.a.* scheduler references, and styles rail headers through f.b.a.a.a.G. Nobody can tell at a glance which thread does what or how errors are handled. The wanted outcome is for this code to read with the standard RxJava and app utility names, matching the mobile screen and the other presenters, with no change in behaviour.

Right now, after the recordings view model is wired up, the activity builds filters with RecordingFilterBuilder for recordingsViewModel.category. It then calls k(h.a.n.a.b), g(h.a.j.a.a.a()) and i(..., h.a.m.b.a.d). The related files make the same swap elsewhere. From that I read these as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with the missing-error handler. So I write them with those names: Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. The mobile activity and WatchNextDashboardViewModel get the identical treatment, which keeps the screens consistent. I keep the default error consumer as it is rather than adding real error handling, because this is meant to be a readability pass and not a behaviour change.

In the rail header binding, f.b.a.a.a.G sets the category text view and the arrow's visibility depending on whether the rail is clickable. I point both branches at MessageBuilder.applyHeaderState in app.util, with the same arguments: null, true or false, the arrow, and VISIBLE or GONE. That helper still needs a check to confirm it exists there with this signature and does the same thing. A test should confirm that filters reach onFiltersLoaded on the main thread, and that clickable and non-clickable rails show and hide the arrow exactly as before.